Several adapters and fragments turn a seconds-based epoch value into a Date by wrapping it in java.sql.Timestamp, an unnecessary JDBC type on Android. Some also compute a formatted date string they never use. The conversion should be plain, readable and free of that dependency, with unchanged dates displayed.

In NewsAdapter, the bind code parses article.getCreated_at() with Long.valueOf and wraps the result in a java.sql.Timestamp. It then calls getTime() and multiplies by 1000 to set a Date. Timestamp(long) just stores that long as milliseconds, so getTime() returns the same value, and the wrapper adds nothing. The local String s is formatted and never used, because the TextView is set from a second formatter.format(date) call. EventsAdapter, CareerOpportunityAdapter and the deadline filters in the Academic, JobOpportunities, OtherOpportunities, Consultancy and Tenders fragments repeat the same pattern.

I'll pass the parsed seconds value times 1000 straight to setTime, and remove the dead string and the java.sql.Timestamp import in each file. The behaviour stays the same. A non-numeric created_at still throws NumberFormatException from Long.valueOf. The multiply is still done in long arithmetic, so there is no int overflow. While in TendersFragment, I'll replace the magic 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. A test should pin that a seconds value such as 1700000000 formats to the same "EEE, MMM dd, yyyy" string as before.